The "wifi_check" (Wi-Fi only) setting behaves inconsistently. In this trailer observer, turning it on blocks the trailer preview when the device is on Wi-Fi. That is backwards: the user sees the Wi-Fi warning on Wi-Fi and gets playback on mobile data. Trailers should be blocked, with the warning shown, only when the device is on a mobile connection. This should match every other screen that honours the setting.

Right now onNext casts the item to Media, then checks the "wifi_check" preference together with NetworkUtils.isWifiNetwork. If both are true it shows ToastMessages.showWifiWarning and skips both the preview intent and the ad. The condition is inverted, so Wi-Fi users are blocked and mobile-data users are not. The sibling observers and listeners have the same drift: they call isWifiUnavailable, isMobileConnection, isCellular, isOnWifi or isWifiConnected, so each one makes up its own rule.

Flipping the boolean here would only fix this one file. Instead I'm routing all of them through one helper, NetworkChecker.isOnMobileData in the helpers package. It returns true only for a connected active network of TYPE_MOBILE, so having no connection at all does not trigger the warning. The toast helpers are also being consolidated into ActivityHelper, so onError and the warning move there as well. The misleading comment has to be updated too. A test should check three cases: with wifi_check on and mobile data, only the warning appears; on Wi-Fi the preview starts; with the setting off the preview always starts.